The filter menu fragment opens each filter sub-screen by passing raw numbers 10 through 14 to the activity's view switcher. It reads each filter's saved state with literal preference keys such as "user_notification_filter_mode". If the activity renumbers its screens or the session renames a key, this fragment silently opens the wrong screen or reads an empty filter, and nothing flags it. The fragment should refer to these screens and keys through the names that the activity and session already define, so that one definition governs each value.

Today the click handler in FilterFragment maps five groups of views (title, menu line and icon for mode, service, equipment, butty food and institutions) to calls like displayView(10) through displayView(14) on ScanMapActivityImsMobile. Further down, where the switch widgets are initialised, each title id leads to a getStringParameter call on the ImsSession instance with a hard-coded key string. The result goes to ImsToolKit.isOneFilterEnabled, and that sets the switch's checked state. Unknown ids only log "Filter unknown".

The problem is duplication of meaning. The numbers 10–14 only mean something because the activity's displayView switch happens to use them. The key strings only work because the session stores the filters under exactly those names. Nothing ties the fragment to those definitions. A typo or a renumbering elsewhere compiles fine and breaks at runtime: a wrong screen opens, or the lookup misses and every switch shows off.

I intend to use named constants owned by the classes that define the meaning: ITEM_MODE_FILTER, ITEM_SERVICE_FILTER, ITEM_EQUIPMENT_FILTER, ITEM_BUTTY_FOOD_FILTER and ITEM_INSTITUTION_FILTER on ScanMapActivityImsMobile, and USER_NOTIFICATION_FILTER_MODE, _SERVICE, _EQUIPMENT, _BUTTY_FOOD and _INSTITUTION on ImsSession. I do not plan to change this file only, and I do not expect to add these constants here. They probably already exist in those classes, but I still need to check that each one is declared and public. I also need to check that each holds the same value the fragment uses now: 10 to 14 in that order, and the exact key strings. If any differ, this change alters behaviour instead of just renaming. I could have declared private constants inside the fragment. That keeps the values in two places, and avoiding that duplication is the whole point of the change. An enum would be tidier but would mean reworking displayView's signature, which is more than this needs.

Edge cases are few, since behaviour should be identical. The one to watch is the pairing of constants: mode must stay with mode, and institution must keep its singular key ("user_notification_filter_institution"), not a plural. Mixing up service and equipment would swap screens with no compile error, because all the constants are ints or Strings. The switch statement in onClick uses R.id values as case labels. Those stay as they are, so no constant-expression issue arises there. The new values are only arguments.

Nothing else in this file needs to change. The cast of _myActivity to ScanMapActivityImsMobile stays. So do the ImsSession.get_instance(_myActivity) call pattern and the logging fallback. Other fragments or the activity itself may still use literals for the same keys or indices. Those are worth a search afterwards, but they are outside this edit.

For a test, I want to pin that clicking each of the fifteen views leads to displayView with the expected item for its group. Those expected items are the activity's constants, compared against the values 10–14 that the fragment passes today. I also want a check that, with a stored filter for each category, the corresponding switch reflects ImsToolKit.isOneFilterEnabled on that stored value. A plain assertion that each ImsSession key constant equals the legacy string would guard against someone renaming a key and orphaning users' saved filters.